The Depot object carries small bits of syntactic noise that make it harder to read and draw lint warnings. There is an unused explicit import of the deleteRecursively extension. Several expressions are wrapped in parentheses that do nothing, and some calls to commande are prefixed with "this." while other calls in the same object are not. One single-use local variable only feeds an emptiness check. I want this tidied so the file reads consistently and lint runs cleanly, with no change in behaviour for sending, resending, loading threads or relaunching bridges.

The code works, but it has leftovers that a reader trips over. In the send paths for text and media, the placeholder is appended with messages[conv] = (messages[conv].orEmpty()) + provisoire. The parentheses around the orEmpty call are redundant, because member access binds tighter than plus. The resend path has the same pattern before its map. In the relaunch runnable, the check ponts[s]?.vivant() == true is wrapped in a double pair of parentheses inside the if. In the thread-loading branch, a local contenu is created only to call isNotEmpty on it once. None of this changes behaviour. It is just noise.

The "this.commande(...)" calls stand out because they sit next to plain calls. I need to make sure commande here resolves to the member function and not to a local with the same name. In the media send function, the JSON object is named dico, and elsewhere a local is named commande (the text-send path builds val commande = JSONObject()...). In the media-send, resend and media-request functions I am touching, though, no local called commande is in scope, so dropping "this." keeps the same target. I will leave the text-send function's own calls alone, because there the qualifier may matter. I should check it before touching anything there.

The import kotlin.io.deleteRecursively is unnecessary. kotlin.io is imported by default, so removing the line does not break any File.deleteRecursively() call elsewhere in the file. It only removes a redundant import warning. The java.io.File import stays, because File is still used.

I am choosing plain, local cleanups over anything broader. Extracting a helper for "append placeholder to messages[conv]" is tempting, since the text and media paths repeat it. That would change structure for little gain, and it mixes a refactor into what should be a lint pass. Inlining contenu is fine because it has no other use in that block. The precedence of messages[fil.conv].orEmpty().isNotEmpty() is obvious, and the null check on chargement keeps the same condition.

Edge cases are only about precedence and resolution. For a ?. chain compared with == true, removing the outer parentheses keeps the null case evaluating to false. The orEmpty() + list cases keep their evaluation order. A quick compile plus the existing behaviour checks should be enough. The checks I care about are: a sent message still appears with status ENVOI under its tmp id; a retry flips the matching placeholder back to ENVOI and resends the stored JSON; and the loading marker clears only once the loaded thread has messages. No other files need to change.